Several data-binding classes use local variable names that make the binding code hard to read and review. Examples are a local spelled like a constant, a generic click-callback parameter, and long names built from unrelated expressions. The locals should be renamed to say what they hold, in line with ordinary Java naming, so maintainers can follow each executeBindings step. Binding behaviour must not change.

In this binding class, executeBindings holds the submission policy options map in a local named SUBMISSION_POLICY_OPTIONS. That is constant-style capitalisation for a method-local. The map is fetched from ClazzAssignmentDetailOverviewPresenter.getSUBMISSION_POLICY_OPTIONS() only when the 0x8 dirty bit is set. Otherwise it is null, and it is only read inside the same 0x8 block that calls ClazzBindingAdapter.setOptions. The upper-case name suggests a static field and makes the local easy to confuse with the getter. I'll rename it to submissionPolicyOptions and update its single use.

I'm leaving the getter, the dirty-flag masks, the deadlineView double write and the POLICY_ICONS call alone. The aim is naming only, so the existing comments stay accurate. The same cleanup reaches the other binding classes. In the discussion-topic and enrolment-header bindings, the cached dirtyFlagsRead/dirtyFlagsAny temporaries are replaced with inline mask checks using the same masks. The onClick parameter callbackArg becomes sourceId, and the learner-group member locals get readable names. Nothing observable should change. Existing binding tests, or a simple check that submissionPolicyView still receives the options map on a full invalidate and is left untouched on a 0x4-only update, should pass unchanged.